The adapters, fragments and dialogs cast every findViewById result to TextView, ImageView, EditText and so on. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go across the codebase, with behaviour left exactly as it is.

In FeatureAdapter.getView, the holder's number and name fields are filled by casting findViewById to TextView, and infoButton is cast to ImageView. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. The TextView import exists only to serve them. Dropping the casts lets inference do the work. The holder fields and the local ImageView declaration keep their types, so the bound widget types are unchanged. Once no cast remains, the TextView import becomes unused and should be removed.

The same pattern runs through the other adapters, fragments and the special-ability dialog, so I'll clean them all in one pass instead of piecemeal. There's one edge case. A call whose result isn't assigned to a typed target, for example one with a method called directly on it, would need the cast or an explicit type argument. The spots here all assign to typed fields or locals. Nothing behavioural changes, so a build plus the existing list screens rendering is enough; no new test is needed.